The Delivery menu has no way to look up a single delivery note or a route. Users need two entries there: "Find delivery note" and "Find route". Each should open a screen with a search field that finds the item by number or through a criteria dialog, so a note or route can be located without going through a list screen.

JABSMenuBar fills menuDelivery through addTabItem, passing a supplier that builds the tab's component. Existing entries return a populated table or a form such as StraightEvenReturnForm. The new search fields, JABSDeliveryNoteSearchField and JABSRouteSearchField, are not full screens. They are single components, so they need something around them before they can sit in a tab. I add one small helper, fieldPanel, that both items use. It takes the resource key and the field, gives the field ABSGridBagPanel.LONG_FIELD width, and puts a label from res.getString(key) above it in an ABSGridBagPanel. It then pins that grid to the NORTH of a BorderLayout panel so the field keeps its natural height and does not stretch to fill the tab. Reusing the menu key as the label text saves a second resource string. It does mean the menu resources probably need itemFindDeliveryNote and itemFindRoute entries, which I still need to check.

The items go right after the existing table item and before itemStraightEvenReturn. A test should open each item from the menu and locate the field. For delivery notes, it should set a date and customer in the search dialog, clear the postponed-status checkbox, and check that the expected note numbers come back. It should then confirm that choosing a row and pressing OK fills the field with that PackingNote.